The activities compare netMobile against the raw number -1 to decide whether the offline banner shows, and the connectivity check compares it against bare 1, 0 and -1. Readers have to guess what each number means. The network state should be named so these checks read clearly.

In MainActivity2, shownetMobile shows ll_offline_msg when netMobile equals -1 and hides it for any other value. The comment above it has to spell out that -1 means offline. BaseActivity.isNetConnect does the same kind of thing with 1 and 0 for connected states. The NetUtil utility in the idcard utils package should carry named states: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. NETWORK_NONE has to equal -1 so behaviour stays the same. The mapping of 1 to wifi and 0 to mobile still needs checking against whatever fills netMobile.

The check itself stays an equality test. Any value other than "none" still hides the banner, so unexpected values keep their current behaviour. I'll import NetUtil, compare against NETWORK_NONE, and reword the comment in terms of states. The same edit applies to every activity with this shownetMobile pattern and to isNetConnect. A test should pin that the none value shows the banner and that wifi and mobile hide it.